Text with characters outside the Basic Multilingual Plane, such as emoji, is encoded wrongly by the UTF-8 percent-encoding helper in Source. Each half of the surrogate pair is encoded separately, so the output is garbage. Such a character should come out as its real UTF-8 bytes, four %XX groups, while everything else stays as it is.

Today toUtf8String walks the string one char at a time. Chars from 0 to 0xFF are appended unchanged. Any other char goes through Character.toString(c).getBytes("utf-8"). For a character above U+FFFF, that means each lone surrogate is encoded by itself. Java's encoder cannot map a lone surrogate, so it probably writes a replacement byte instead of the character's four UTF-8 bytes. I'll take the code point at i with s.codePointAt(i), encode String.valueOf(Character.toChars(...)), and then advance i past the low surrogate by charCount − 1. The loop is probably a for loop with i++. I'm keeping the existing byte-to-%XX loop and the 0–0xFF pass-through rather than switching to a library encoder, because that would change how the other characters come out. I'll also extend the doc comment.

Edge cases: an unpaired high surrogate, or one at the end of the string, gives codePointAt returning the surrogate itself with a charCount of 1. It is handled exactly as before. A test should check that "中" still gives %E4%B8%AD and that an emoji gives its four-byte form. It should also check that characters after the pair, including ASCII, are neither skipped nor duplicated.